The USB helper's connection state is now exposed as a property. The device label updater still calls the old `connectedState()` accessor, so it no longer builds. It should read the property instead, so that Update and Copy keep depending on a non-empty device label plus a connected USB.

`DeviceTextUpdater` writes the device label into `tvMultiOSInDevice` and then sets three buttons. `btnUpdate` and `btnCopyISO` are enabled only when the label is non-empty and `USB.connectedState().value == true`. `btnDownload` depends on the label alone. The USB object now exposes the state as `isConnected`, which `MultiOSFragment` observes and `InstallFlow` reads. So the function call has to become a property read.

I keep the `== true` comparison. That way a null value still counts as disconnected, which is what the existing comment promises. The Download rule stays untouched, so it remains enabled when the device is unplugged. It is worth grepping for any other `connectedState()` callers across the project. A test should check that Update and Copy are off both while the state is null and while it is false, even with a label present, and that they switch on once the device connects.